Several screens misbehave at the edges. Answering feedback or pulling the interaction lists and then leaving the screen before the reply arrives should end quietly. A student with no photo who fails the face check three times should stop at the offer of a manual review, with no further detection request. A course whose first chapter has no video should still highlight its first video. Asking a question after cancelling a reply must not attach it to that reply. A replies page that fails to load must come with the next pull, not be skipped. These paths need regression tests.

The fixes land in the screens themselves. In ReplyDetailActivity, the paging error handler already finishes the refresh, resets `setLoadmoreFinished(false)` and shows `load_fail`. It leaves the page counter advanced, so the next pull asks for the page after the one that failed, and those records never appear. I step the counter back with `setCurrentPage(getCurrentPage() - 1)` in `onErrorResponse`. The title there counts `askList.size()`, which is only what has been loaded so far. It should read the server's `getTotalLine()`. The replies tab inside InteractionActivity, which calls getStuReplyAndParentAskList, probably pages the same way and needs the same step-back. I still need to check its handler.

The other cases share a pattern: state that outlives the moment it was meant for. A feedback submit or a load-more whose response comes after the activity is destroyed should be dropped rather than touch views that are gone. The photo flow probably keeps a failure count that lets a third attempt fire another faceDetection when it should show "人脸比对结果不通过" and offer review. The question tab probably keeps the reply target after the reply dialog is cancelled, so the next press of askBtn sends a stale `replyid`. The course list probably picks its first video only from the first chapter, and finds nothing when that chapter has none. Each of these wants a local fix in its own screen. A general guard in the request layer would hide whether a given handler really checks its lifecycle.

In the test class I need two helpers. `calls(path)` counts the requests since `start` whose path ends with the given name. Waiting on an exact count is sharper than `last(...)` when repeated sends are the thing under test. `remote(path, form)` posts a form straight to the API under `AddressManager.hosturl` with the student's access token from `LUser`. That lets a test build server state the app cannot easily reach through its UI, such as one parent question with 21 replies. The parent's askid comes from parsing getAskList with the existing `find` helper. A second constant, `NO_PHOTO`, names the student who has no photo on the server.

For the paging test, I wait until the list shows the first 20 rows and read `totalLine` from the response. Then I point `hosturl` at a closed local port so the next autoLoadmore fails, and wait for the "加载失败，请稍后重试" toast. After restoring the host, I pull again. The list must reach the full total, which only happens if the failed page is requested again. The host must be restored before the second pull, or the test only proves the failure twice.

The lifecycle tests act, destroy the controller, then let the response arrive and idle the main looper. The feedback test runs that for both tabs of FeedbackActivity. It waits for the call count, sleeps briefly, idles, and asserts resultCode "0". A crash in a late callback surfaces during the idle. The interaction test asserts autoLoadmore starts on every tab before destroying the screen. Then it idles for two seconds, and the pull must end without a crash.

The photo test fails three captures. It waits for the count only after the first two, because the third must not send anything. After the dialog appears it sleeps, idles, and asserts exactly two faceDetection calls, so a late third request is caught. The ask test cancels a reply dialog on the new row, asks again, and expects an empty `replyid`. The course test opens K402 and expects its single row's `course_detail` in `standard_orange`.